Tapping a business-camp or startup-camp row in the older home feed, or in the older search results, opens the camp screen, but the camp never loads. Those two screens pass the activity id to the camp screen under a different extra name than the one it reads. The rest of the app already uses the name the camp screen expects, so only these two entry points are broken. A tapped camp row in either list should open that exact camp. Tests should cover both paths so the mismatch cannot come back unnoticed.

In MainHomeFragment, an item click on a row whose sort is "0", "1" or "3" builds an intent for EnergyCampActivity. It puts the activity id under "eventId" and the sort under "eventType". SearchResultActivity does the same for sort cases 1 and 3. The camp screen reached from the newer home path reads "campListId", and an existing test in this class already asserts that extra, with the value "c1". So the camp screen probably never looks at "eventId", and these two older entry points hand it nothing it uses. The fix at the source is to put the id under "campListId" in both places and leave "eventType" as it is.

I considered making EnergyCampActivity also accept "eventId" as a fallback. I'd rather not. That would keep two names alive for one value. The callers are the ones out of step, and renaming the key at the two call sites keeps one contract. I still need to check whether anything else in the project starts EnergyCampActivity with "eventId". My guess is these two were the stragglers.

The harder part is the test. MainActivity no longer hosts MainHomeFragment as a tab, so there is no screen path that reaches it. In the home test I'll commit a MainHomeFragment into android.R.id.content of the existing main activity with commitNow.

The fragment needs some setup before it will show a camp row:
- a logged-in user saved through SharePreferenceUtils
- a city set on App.app via a CityBean with id "131"
- stub answers for getBannerSort, getActivities and getActivityTerms

getActivities returns one activity, "c7", with sort "1". I'll wait until the ListView's adapter holds exactly the headers plus one row. Then I'll assert two things: the request carried cityId "131", and the row's tv_name reads the camp name. That confirms I'm tapping the right row.

There are two details to get right. The list has header views, so the first data row's child index is the header count minus the first visible position. Also, ListView runs its item click only after the pressed-state delay. After tapping, I need to advance the main looper by ViewConfiguration.getPressedStateDuration() before reading the next started intent. Otherwise the intent won't have been sent yet.

The search test follows the same pattern. It builds SearchResultActivity with the extras it reads, and stubs searchActivity with the same sort "1" camp. It waits for one child row and checks that the search key went out as "information". Then it taps, idles for the pressed-state duration, and takes the next started activity from the shadow.

Both tests should pin down the same two facts: the target class is EnergyCampActivity, and "campListId" equals "c7". These two checks fail today and pass only when the key is right. Sort "3" and, on the home feed, sort "0" go through the same branch, so one sort value per screen is enough. The "eventType" extra is untouched, so I won't assert on it. The new imports follow from this: Looper, ViewConfiguration and Duration for the idle step, TextView, CityBean, MainHomeFragment and App for the home test, and EnergyCampActivity in the search test.